The app lock test reaches the App lock screen in ways a real user never does. It writes the policy flag straight into a raw shared-preferences file and calls an internal "open feature" method on the home fragment, skipping the Tools tab entirely. It also takes the job scheduler from the activity instead of the application. The test should reproduce a returning user's real path: policy accepted, junk already cleaned today, then switching to the Tools tab and tapping the App lock tile. That way it catches breakage in the navigation users actually rely on.

Right now startMain writes KEY_TERM_AND_POLICY into the "clean_app_sf" preferences by name. openAppLock then calls getHomeFragment().openFeature with Feature.FeatureType.APP_LOCK. Both are shortcuts. The first hard-codes the preferences file name instead of going through AppPrefs, which the test already imports. The second bypasses the bottom navigation and the Tools tab tile. A regression in the tile's click wiring, or in the tab switch, would go unnoticed. I want the test to drive the UI the way the Javadoc claims it does.

So I set the policy flag through AppPrefs.getInstance().setBoolean. I also set KEY_LAST_JUNK_FILE_SUCCESS to the current time with setLong. A returning user who has cleaned junk today probably lands on home without a junk-clean prompt getting in the way, though that is worth confirming against MainActivity. To open the feature, I select R.id.navigation_tools on the home fragment's bottomNavigation and idle. Then I performClick on the tool tab's appLockLayout and idle again. Idling between the steps matters because the tab switch likely commits a fragment transaction, and the tool tab's binding must exist before I click. This needs getBinding and getToolTab accessors on the home fragment and tool tab, which I still need to check are exposed. Once openFeature is unused here, the Feature import goes away.

For the pending-job check, the 10089 job is scheduled in the security-answer flow, several activities after main. I read JobScheduler from LockDevice.app() so the lookup uses the application context and not an activity that may have moved on. The test should still assert that the job is pending and that MainLockAB follows, now reached through the real tile tap.